The health-card tests, like several other screen tests, find their text inputs through layout view IDs such as tv_address and tv_work_address and cast them to EditText. That ties each test to how the layout is built. A renamed or restructured field breaks the test even when the user still sees the same prompt. The tests should find each input by the hint text the user actually sees, so they follow what the person filling in the form experiences.

Right now HealthCardTest looks up the residence and workplace address fields with apply.findViewById(R.id.tv_address) and R.id.tv_work_address. It casts the results to EditText, and the change-info screen does the same through change.findViewById. The toasts the form shows, "请填写居住地址" and "请填写工作单位地址", are the same strings I expect the fields to carry as hints. So I can look each field up by what the user reads instead of by an internal ID. I'll use a shared MyPlatform.field(activity, hint) lookup that returns the EditText. The other screen tests use the same lookup, so the approach stays in one place, and MyPlatform already hosts helpers like shown and waitUntil. Keeping findViewById with tidier casts would not address the real problem, which is coupling to IDs.

The lookup should fail loudly when no field carries the hint. That way a test that merely asks for a field still checks that the hint is there. It also has to cope with a hint that might appear more than once, and I need to check how it picks a match. The assertions that the saved address round-trips as "和平路1号" and that the button reads "保存" stay as they are. The EditText import remains in use because the local variable is still typed as EditText.